The RecyclerView adapters mark their holder, parent and itemView parameters, and some onCreateViewHolder return values, with AndroidX @NonNull alongside an unclear @Nullable2 annotation. That pair reads as a contradiction, and the import is not even consistent: most adapters pull it from one package, one from another. These spots should carry a standard not-null marker that agrees with @NonNull, so readers and tooling see one clear nullness contract.

Today every adapter signature here, whether onBindViewHolder, onCreateViewHolder or the view holder constructors, stacks @NonNull with @Nullable2. The name says "nullable" while its neighbour says the opposite, and what @Nullable2 actually means is unclear. The import also drifts: most files use annotations.Nullable2, but MonitorUserAdapter imports annotation.Nullable2, which probably resolves to something different or nothing at all. None of this changes runtime behaviour. Every one of these values is supplied non-null by RecyclerView or by our own code, for example onCreateViewHolder always returns a freshly built holder. The problem lies purely in what the annotations tell people and analysers.

I could simply delete @Nullable2 and keep only @NonNull. Instead I am swapping it one-for-one for org.jetbrains.annotations.NotNull. That keeps each signature's shape and gives Kotlin interop and IDE inspections a widely recognised marker that agrees with @NonNull. It also lets a mechanical replacement cover every occurrence, including the method-level ones on onCreateViewHolder, without judging each site separately.

The swap has to happen across all adapters together: FetalHeartRecordAdapter, TextAdapter, MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter, BabyPopupWindowAdapter and the rest, so no file is left importing the old annotation. Each affected module still needs a look to confirm the JetBrains annotations artifact is on its compile classpath. There is no behaviour to unit-test. The check that matters is that every module compiles and that a project-wide search finds no remaining Nullable2 reference.